The function/procedure metadata classes for PostgreSQL, MySQL, Oracle and SQL Server are hard to read and review. Their parameter-parsing and query code uses throwaway local names like `str`, `string`, `s`, `bool` and `map1`. It is easy to confuse a whole argument list with a single argument or its tokens, or to mix up "is a procedure" with "has a mode keyword". The PostgreSQL check-result code also copies a buffer around more than it needs to. I want these spots to say what they hold, with no change to any query, parsed result or message.

`PgFunMr` has a few places where the names hide the meaning. `getFunParameter` builds a SQL string called `str`. The input-parameter method takes the `arguments` column from each row and also calls it `str`. It then splits it on commas into pieces called `string` and passes their space-split tokens to `setJsonMap`, which gets them as `s`. Inside `setJsonMap`, a flag called `bool` records whether the first token is IN, INOUT or OUT. That flag decides where the type tokens start, what goes into `out_in`, and which token is the map key. A reader has to trace every use to learn that `bool` means "a mode keyword is present". That is the real cost here, since the indexing into the token array depends on it.

I'll rename by role. The SQL text becomes `sql`, the whole column value becomes `arguments`, each piece becomes `argument`, and the token array becomes `words`. The flag becomes `hasMode`. The index arithmetic stays the same. The type loop still starts at 2 when a mode is present and at 1 otherwise, and the key is still `words[1]` or `words[0]`. The only change is that the condition now reads as what it means. The same names fit `MysqlFunMr`, which has the same shape. There the flag named `bool` is really "is a procedure", and a second flag named `mode` is "has a mode keyword". Those two are easy to swap, so they become `isProcedure` and `hasMode`. The parameter pieces and tokens there become `parameter` and `words`.

In the PostgreSQL check method, the loop variable `map1` becomes `row`. The method also copies the buffer into a local string, but only when it is non-empty, and then tests that string for blankness. I can drop the local and test the buffer directly, converting it only when it is non-blank. That gives the same result: an empty buffer and a blank buffer both fall through to the "inerrancy" text. This depends on `StringUtils.isNotBlank` accepting a `CharSequence`, which the commons-lang3 version does. I still need to check which `StringUtils` this file imports. If it is a variant that only takes `String`, I should keep an explicit `toString()` in the test.

I considered going further, for example sharing one `setJsonMap`-style helper between the MySQL and PostgreSQL classes. I won't. Their rules differ. MySQL skips pieces with fewer than two tokens, splits only on commas outside brackets, and adds `out_in` only for procedures. PostgreSQL always adds `out_in` and joins multi-token types. Merging them would be a behaviour change disguised as a cleanup. Oracle's `OrFunMr` and SQL Server's `SqlsrverFunMr` only need their `getFunParameter` query variable renamed to `sql`, so the naming is the same across the dialects.

The edge cases matter only as things that must not move. A PostgreSQL routine with no arguments still returns null from the input-parameter method, and the existing comment says `getFunInPar` accepts null. A single argument without a comma still goes straight to `setJsonMap`. Multi-word types such as "character varying" are still joined with single spaces. Because every rename is local to a method, no caller or signature changes. `setJsonMap` is private static, so renaming its parameter touches nothing outside.

Tests should pin the parsed output, not the names. For PostgreSQL, "INOUT n integer" should map `n` to type `integer` and `out_in` INOUT. "s character varying" should map `s` to type "character varying" and `out_in` IN. An empty argument list should give null, and a check query with no rows should return the "inerrancy" message. For MySQL, "n decimal(8,2)" should keep its size in one parameter, and a procedure's "a int" should default to IN.